The noisy-audio handler in SoundboardService writes out the full "IGNORE_PAUSE_IF_STOPPED" extra key as a raw string when it builds its pause intent. If that key is ever renamed, sender and reader drift apart and headphone unplugging stops pausing correctly. The sender should use the same shared key definition the receiver reads.

When AudioManager.ACTION_AUDIO_BECOMING_NOISY arrives, SoundboardService builds an ACTION_PAUSE intent aimed at AudioService. It puts a boolean extra on it under the hard-coded key "org.Lanrenix.SheikhNoreenMohammedSiddiq.extra.IGNORE_PAUSE_IF_STOPPED". Then it calls onStartCommand directly on itself, so the pause runs at once. Nothing at compile time ties that literal to the key the pause handler reads. A typo or rename would quietly make the flag disappear. The same kind of cleanup is going on in AudioService, where literal action and extra strings are being swapped for AudioCacheService.ACTION_START and the playlist manager's PLAYLIST_ID and STATUS constants.

Since SoundboardService extends AudioService, I can refer to IGNORE_PAUSE_IF_STOPPED without qualifying it. I still need to check that the constant's value matches the old literal exactly, and that the reading side uses the same constant. Behaviour should not change. A test should send the noisy broadcast while playback is stopped and while it is playing, and confirm the ignore-if-stopped flag is honoured in both cases.